The share-images journey (Records, a saved single, SHARE, an app, the image grid) has no test. It cannot get one with today's test scaffolding. The only fake media store is private to the import/export test. It hands back row ids and empty cursors, so shared image uris can never be looked up or opened. Resetting FileProvider's cached roots is also done only in that test. Its wait for the sample data is a sleep loop. Tests that share pictures need a media store that behaves like the device's, plus the same clean start.

Today ImportExportTest carries a nested LegacyMedia provider registered under "media". Its insert returns the given uri with a counter appended, and its query returns an empty MatrixCursor over whatever projection it is handed. That is enough for the e-mail export, which only needs the insert to succeed. It is not enough for sharing a single's images, where the grid hands out media uris and the receiving app has to open them. With LegacyMedia a query by _data finds nothing, and a row's uri cannot be opened. setUp also clears FileProvider's static sCache by reflection, because each test gets its own external storage. It then polls the spectrum point count up to 1000 times, 10 ms apart, until it reaches 3 * 401.

I want one media store fake that several tests can register. It should keep the _data each insert carries, answer a query by a row's uri or by _data, open the kept file for a row's uri, and give a type from the file name. I considered widening LegacyMedia where it sits, but a new share test would then reach into ImportExportTest for a nested class. So the fake goes into a small standin package, and this test registers it in place of LegacyMedia. Its _id is the list index plus one, which keeps ids at 1 or above. A non-numeric last path segment means "not a row", so a query on the base uri with no selection returns every row.

The FileProvider reset belongs to every test, not just this one. The share test writes into a fresh external storage too, and stale roots would hand it paths from an earlier run. So I move it into TestSpectrumGeniusApplication.onCreate, after the wait for leftover tasks and before super.onCreate. That wait becomes a static method that setUp can call in place of the sleep loop. It queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it. This probably covers the sample-data task only if that task runs on the serial executor, which the application's comment suggests but is worth checking.

The existing assertion that the point count equals 3 * 401 stays. It now checks that awaiting the executor is really enough. The import and export tests should keep passing against the new fake. The share test should pin down that each image uri opens as the file written for the single.